On the share turntable detail screen, finishing a spin leaves the page stale. The progress percentage does not reload to the server's new value, and the turns-left count under the wheel is not refreshed. A user with several turns should see updated progress after each spin and be able to spin again straight away until no turns remain.

Today `HomeTurntableView` records `stopped` when the spin animation ends and calls `listener.onStop(idx)`, and nothing more. The wheel's contract is that after a spin has shown its amount, a tap on the centre button moves on, and moving on is probably where the refresh happens. That suits a one-round flow, but on `TurntableDetailAc` it means the progress in `tv_progress` and the turns label keep their old values. I could make the detail activity reload itself from its `onStop` callback. I would rather keep the decision in the view: in `onAnimationEnd`, after `onStop`, it calls `listener.onRefresh()` unless the caller asked for one round. That way the one-round step keeps its tap-to-move-on behaviour, and every other wheel reloads itself. I also return early when there is no listener, and I update the class comment to say the move-on tap applies only to the one-round step.

The test should start the detail screen with two turns and wait until the turns label reads "2". Then it taps the centre child twice. After each tap it idles the main looper until the server's `used` equals the spin count and the progress text equals `curr` formatted as a percentage with two decimals. At the end the turns label should read "0".